Whenever PersonalInfoActivity is created, it registers an observer on the shared AppState.protocol, and nothing ever unregisters it. After the screen closes, the protocol keeps notifying a dead activity and keeps it reachable. The observer should be dropped when the screen is destroyed.

Right now onCreate builds a PersonalInfoObserver in a local variable. It adds that observer to AppState.protocol only when the protocol already exists. Since the reference is local, nothing can later remove it. The protocol is a long-lived shared observable, so each finished instance of this screen stays subscribed. It keeps receiving updates aimed at views that no longer matter, and it can't be garbage-collected. Reopening the screen adds another observer every time.

I'll promote the observer to a field, p, and remove it in onDestroy through deleteObserver. onDestroy matches the one-time registration in onCreate. Moving registration to onResume/onPause would change behaviour more than needed. The registration was conditional, so I keep a null check on AppState.protocol in onDestroy. The other activities get the same pattern. A test should open and close the screen repeatedly and check that the protocol's observer count doesn't grow.